The view binding classes look up child views through a project-local helper, and that helper is imported from different packages in different files (app.ViewFinder in some, util.ViewFinder in others). The layout ID holder is imported as resources.LayoutResourceIds in some files and from app.resources in others. The binding code should use the standard AndroidX view-binding lookup and consistent, correct package imports, so these classes compile and behave like generated bindings.

EmptyStateBinding.bind finds its four views with ViewFinder.findChildViewById, keyed on platform IDs: button1 for the content LinearLayout, then icon, summary and title. It casts the root to ScrollView only after all four lookups succeed. The helper comes from app.ViewFinder here, while sibling bindings import util.ViewFinder, so the helper probably lives in only one of those packages. I plan to switch every call to androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup generated bindings already use. That seems better than choosing one of the ViewFinder packages and keeping a custom copy. I'll also point the LayoutResourceIds import at app.resources.

The lookup order, the tracked id and the null checks stay the same. A layout that puts the content view under any ID other than button1 still fails. The sibling bindings need the same swap. MapScreenBinding also moves from ViewResourceIds to R.id constants, and the project must depend on the viewbinding artifact. A test should inflate a layout that has all four platform IDs and confirm bind returns the views. It should also remove each ID in turn and confirm the failure reports that ID.